BookSelectDialog, along with other screens that use BaseQuickAdapter, calls unreadable single-letter adapter methods such as a(...). It also imports BaseBottomDialog from a package location that no longer matches the project layout. The dialog should use the adapter's descriptive API and the correct base-dialog package, so the code builds and stays readable.

BookSelectDialog currently imports BaseBottomDialog from base.dialog and attaches its BookSelectAdapter with adapter.a(recyclerView). The name a is unclear. In context it follows the RecyclerView setup (fixed size, no nested scrolling, cache size 15) and binds the adapter to it. ConfirmPopWindow and BalanceActivity make the same move to bindToRecyclerView, and BalanceActivity also renames addHeaderView and the listener interfaces. So the whole codebase is moving to the descriptive BaseQuickAdapter names, and this dialog has to follow or it probably won't compile. The base dialog now lives under app.core.base.dialog, so I switch the import to that package.

I'm keeping the behaviour as it is. I only rename the call and the import, and the selectedIndex = 0 reset after the view is built stays untouched. Other callers of a(...) or the old import path still need to be checked. A test should confirm that the dialog still inflates and that the list shows its items after binding.